When listing Kafka topics fails, for example because the ZooKeeper address is null, the output redirect in `TopicUtil` never gets undone. `System.out` and the Scala console stay pointed at an in-memory buffer, and later output in the process disappears. Standard output should be restored whether the query succeeds or fails.

Right now `listTopic` saves `System.out` into `out_stand` inside the try block. It then points both `System.setOut` and `scala.Console.setOut` at a `PrintStream` over a `ByteArrayOutputStream` and calls `TopicCommand.main`. It puts the originals back only after a normal return. If `TopicCommand.main` or anything before the restore throws, the catch only prints a stack trace, and that trace goes to stderr. Stdout stays captured for the rest of the process. The variable also lives inside the try, so the catch block can't reach it.

I'll declare `out_stand` before the try and do both restores in a `finally`. Restoring inside the catch as well would cover exceptions, but `finally` also covers Errors and keeps one copy of the restore code. A failed call still returns null. The test should call `listTopic(null)`, assert that it returns null, and check with `assertSame` that `System.out` is the same object it was before the call.